The phone-login code, the message-box code and a few helpers around them all log through Logger2, while the rest of the SDK uses the shared logger. Their output should go through that one logger, with the same tags and messages as today, so that logs stay consistent.

In PhoneLoginManager.login(), after strategy.pickAndLogin(loginListener) returns, the code logs "phone login way " plus the result code through Logger2.info under the tag "YSDK.Phone". The file has no import for a logger. Sibling classes such as CgPhoneOauthResult, GatewayUrlResolver, BaseDialog, PhoneNumberRequest, PhoneOauthStrategy, MsgBoxManager2 and PlatformPolicy call Logger2 in the same way. The shared logger is com.tencent.ysdk.libware.file.Logger. Where Logger2 lives and whether anything else still needs it is unclear, so that needs a look before it goes away.

I will import the shared Logger and call Logger.info directly, keeping the tag and message text unchanged. I am not wrapping one logger inside the other, because that would keep a second logging path alive. The same import-and-rename applies to every sibling file, using the same level (info, warn or debug) each call has today. Other callers in the project still need to be searched. A build check should confirm that no reference to Logger2 is left, and a test could check that "YSDK.Phone" entries still appear at the same levels.